The test base class has two near-identical recursive view searches, one matching text and one matching a view type. I want a single traversal that the text and list lookups share, so that tests such as the service-error test ask for "the list on screen" directly.

Right now ICD9TestCase has findText and a generic find(View, Class<T>). Both walk the view tree depth-first in the same way and differ only in the test applied to each node. Callers like list() and ServiceErrorTest pass ListView.class. The only thing they ever look for by type is a list, so the generic type parameter buys nothing. I'll turn find into one predicate-based traversal: it returns the first of the view and its descendants that matches, or null. findText and a new findList become thin wrappers over it. findList does the ListView cast itself, so callers no longer import ListView just to name the class.

The traversal order and the null result stay the same, so assertNull in ServiceErrorTest keeps its meaning: no list anywhere under the current tab view. Every caller of the old class-based find has to switch over. Those include list() and this test, which also drops its ListView import. Other tests may call it too, and they need a look. The existing tests already pin down the behaviour: the lookup finds a list when one is shown and returns null when there is none.